In the vehicle search screen, the trash menu item sometimes clears the bubble data of a different search fragment than the one the user is looking at. When several instances exist, it always targets the newest one. The screen also has rough edges. A stale static reference outlives the fragment, a missing "brand" argument can leave the brand null instead of empty, and a delayed hide of the advanced filter panel can fire after the fragment is gone. The trash action should affect only the visible fragment, and these lifecycle gaps should be closed.

Right now onCreate assigns the static parentDialogFragment to this, so the newest instance always wins. onOptionsItemSelected then calls parentDialogFragment.deleteBubbleData() when the trash item is picked. The comments say openly that this acts on the most recent fragment and not necessarily the one showing the menu. That is the bug. The fix is to call deleteBubbleData() on this, since the fragment that receives the menu callback is the one the user is looking at.

I keep the static field, because other code may still read it and I haven't checked that yet. I do stop it from pinning a dead fragment. In onDestroy I clear it, but only when it still points at this instance. If I cleared it without that check, an older fragment being destroyed would wipe the reference to a newer live one. The field comment needs updating to match.

There are two smaller lifecycle issues. getArguments().getString("brand") can return null when the key is missing. That breaks the intent that brandOfIntent starts as an empty string so loadBrands forces no brand, so I pass "" as the default. The handler's postDelayed runnable calls changeVisibilityAdvancedFilterPanel after 501 ms, which may run after the fragment is detached. I guard it with isAdded() rather than cancelling the callback, which keeps the change small.

Tests should check three things. With two instances alive, trash on the older one clears only its own data. Destroying an older instance leaves parentDialogFragment pointing at the newer one. Arguments without "brand" give an empty string.